The sound on/off prompt takes input on the wrong keys. Down, 5 or Up turn sound on and Left turns it off. That does not fit the usual phone layout. The left soft key, Fire or 5 should turn sound on, and the right soft key should turn it off, the same as the game's other dialogs.

Right now SoundSettingsWindow.onKeyPressed sets soundOn to true and signals when KeyState reports keyDown, key5 or keyUp. It sets soundOn to false and signals on keyLeft. The other dialogs are moving to one scheme: soft left, Fire and 5 confirm, the right soft key cancels, and Up/Down only navigate. This screen should match them so a player's first prompt teaches the same keys they will use later. I keep the two independent if blocks and the order they run in, and only swap the key constants: keySoftLeft, key5 and keyFire for on, keySoftRight for off.

One edge case stays as it is. If an "on" key and keySoftRight are both pressed in the same frame, the second block runs last, so soundOn ends up false. A test should check that soft left, Fire and 5 each give true and that soft right gives false. It should also check that Up, Down and Left no longer end the prompt. Any prompt text that names keys probably needs a look.